Several Robolectric test classes each carry their own copy of the code that launches an OpenActivity and polls until its playlist is ready. The copies differ in wait length, idling and readiness checks. I want one shared way to open a screen and wait, so tests behave consistently and stay short.

In ChooserActivityTest, the playlist test builds an OpenActivity from a VIEW intent on the m3u file. It then loops up to 250 times, sleeping 20 ms and calling host.deliver() until currentPlaylist is non-null. Nothing asserts that the wait succeeded, so a timeout only shows up later as a confusing menu failure. BrowsingTest, FileActionsTest and OpenActivityTest each have their own open or view helper with the same idea but different details: 500 iterations with Host.idle(), an extra adapter check, an isFinishing escape, and a trailing deliver.

I am moving this into the shared Host fixture, which every test already instantiates, as an open helper that takes either a file or an intent. It probably needs to keep the finishing case and the adapter check, since some callers depend on them. Once that exists, this test's loop becomes a single call, and the Robolectric import may become unused here, which still needs a look. The existing menu assertions on addToPlaylist stay as they are and confirm the activity actually loaded.